The Java token-refresh code (the refresh interceptor and the two refresh broadcast receivers) has to write `Log.Companion.d(...)` and `Log.Companion.e(...)` every time it logs. That is noisy, reads oddly next to ordinary Java logging calls, and ties callers to how the logger happens to be declared. These classes should log with plain `Log.d(TAG, ...)` and `Log.e(TAG, ...)` calls, the same way Kotlin code does. Messages, tags, attached exceptions and the refresh behaviour itself must stay exactly as they are.

Right now the interceptor calls `Log.Companion.d` and `Log.Companion.e` with `TAG`, a message and sometimes a caught exception. It does this when a response comes back 401, when an IAM or regular token refresh succeeds, when the refresh itself returns 401 (which also posts `showTokenInvalidDialog` to the main looper), when it fails with another code, and in the catch blocks. The `Companion` qualifier suggests the project logger is a Kotlin class whose functions live on a companion object. Java can reach those only through that qualifier unless they are exposed as static members. So the fix has two parts: the logger needs static entry points for `d` and `e`, and each call site drops the qualifier. The logger side still needs a look to confirm the functions really are exposed that way. If they are not, these call sites will not compile.

Only the call expressions change. Every message string, the `TAG`, the `e` overload that takes a throwable, the `response.close()` and retry via `chain.proceed(request)`, and the dialog posting stay as they are. The two broadcast receivers use the same pattern and move to the same calls in the same step. Any other Java code still calling through `Log.Companion` should probably be found and switched too, so the style stays consistent.

One edge case worries me. `android.util.Log` has `d(String, String)` and `e(String, String, Throwable)` with matching shapes. If the import in any of these files resolved to the platform class, the code would still compile, but the project logger would be silently bypassed. I need to check that `Log` here still means the project logger. I also need to check that the three-argument `e` overload with a `Throwable` is reachable statically, not just the two-argument form. For testing, a build of these classes is the main gate. A test of the interceptor that returns 401 and then a successful refresh should still see the request retried, and a failing refresh should still produce the error log through the project logger.